When a club admin opens their club's page before the club has been saved to local data and taps Club › Invite, the invite screen does not work as it should. It may close on its own, or fail to send the invitation, even though the club loads from the server. The admin should be able to pick a friend, such as Lena, send the invitation, and stay on the invite screen. The friend should then see a pending "invited" request for the club's members group. This matters because a freshly joined or freshly synced admin often has no local copy of the club yet.

In InviteActivity, when the organisation is missing, the code fetches it from the server. The response is parsed with Organisation.parseJson and kept only in the activity's field. A comment there says that passing false ends the screen if the organisation is still missing, rather than fetching again. The code that runs next probably looks the organisation up in local data again. That lookup finds nothing, because nothing was written, so the screen finishes. The fetch itself succeeds; the result is just never saved. I want to write the fetched organisation into the database with DB.executeTask and db.updateOrganisation right after parsing, so the later lookup finds it.

Another way to fix it would be to change the follow-up path so it trusts the in-memory field and skips the local lookup. I'd rather not, for two reasons. The false flag is there on purpose, to stop a fetch loop. Saving the club locally also helps the rest of the app, which reads organisations from local data. One thing I need to check is whether executeTask is asynchronous. If it is, the write might land after the follow-up lookup. The ordering there still needs a look before I rely on it.

The test belongs with the existing OrganisationActivityTest club-page tests, using a new player, Lena. Priya signs in, sends Lena a friend request, and Lena accepts it. A GroupSyncTask in friends mode then runs so Lena shows up in the invite list. The test opens the club page without the club stored locally and waits for the invite option to become clickable, then launches the started InviteActivity. It picks Lena's row, presses send, and confirms the dialog. It should then check two things: the server lists Lena's request on the club's members group as "invited", and the invite screen is not finishing. The second check is the one that catches the screen closing itself.